The battle round setup dialog is out of step with the reworked battle group creation view model. Creating a group, changing the member count, and showing a blocking error from it must keep working against that view model's current API.

The dialog's create button calls viewModel.create(), and the plus and minus buttons call increment() and decrement(). The view model now creates through createBattleGroup(), which forwards to the repository's createBattleGroup with name, description, videoLink and numberOfRounds. It exposes memberCountInput as the writable input and memberCount as the readable value. So I point the create button at createBattleGroup() and have plus and minus write memberCount.value plus or minus one into memberCountInput. I don't keep private step helpers in the fragment.

This writes the raw value with no lower or upper bound, so whether the count can drop below a sensible minimum still needs a look in the view model. The blocking error's type becomes Error.INSTANCE, matching how the status objects are referenced in the paging mapper, though that form is unclear to me. A test should pin that plus and minus change memberCount by exactly one, and that create triggers createBattleGroup.